Push messages from GCM reach the app as a broadcast. Nothing in the app currently receives that broadcast and passes it on to the push-handling service, so pushes can be lost. The device may also sleep before a push has been handled. Pushes should be handled reliably. The tests should drive a push the way GCM actually delivers one, not call the service directly.

PushTest builds an intent aimed straight at GcmIntentService and runs it through Robolectric.buildIntentService. That only proves the service works once something starts it. GCM actually sends a "com.google.android.c2dm.intent.RECEIVE" broadcast with the app's package as its category. I'm adding a WakefulBroadcastReceiver that points the intent at GcmIntentService and starts it with startWakefulService. The service then calls completeWakefulIntent after handling the push, so the wake lock is released. A plain receiver calling startService would be simpler, but the device could sleep before the service runs. The receiver still has to be declared in the manifest with that action and category, so I need to check it's there.

The test helper should send the broadcast itself and idle the main looper. It should then take the next started service from the shadow app and assert that its component is GcmIntentService. Last, it runs that started intent, not the one the test built. This confirms the broadcast is routed to the service and that the extras arrive intact. The existing push tests then run unchanged against the real path.